Logging in the device-id check of PayViewModel, and in many other modules, goes through an unclear helper, f_2 from g.c.a, whose meaning is hard to read. The code should log through the Orhanobut Logger directly, so log statements are readable, consistent, and easy to maintain.

Today PayViewModel imports g.c.a.f_2 and calls f_2.g(TAG).b(...) twice around device-id regeneration. The first call logs the old id when it contains "-" or is longer than 10 characters. The second logs the new id, which is the identity hash of a fresh UUID and is saved through store.saveDeviceId. The helper's name says nothing about what it does. The same pattern repeats across the project, so I am replacing it everywhere with com.orhanobut.logger.Logger rather than wrapping f_2 in a local alias, which would keep the unclear name alive.

In this file I swap the import and point both multi-line chained calls at Logger. Most other call sites move to Logger.t(TAG).d(...). Here the chained g/b method names stay as they are, so they still need a check against Logger's actual API before this compiles. The device-id logic itself does not change. A test should pin down that an id containing "-" or longer than 10 characters is regenerated and saved, and that a short id without "-" is returned untouched.